The screen-test helpers contain redundant casts, and one of them carries an unchecked-cast warning suppression to hide the noise. Because the types already line up, the casts add clutter and the suppression could mask a real unchecked warning later. The goal is clean, warning-free test code with unchanged behaviour.

In Screens.next, the activity built by Robolectric.buildActivity(screen, started[0]).setup().get() is cast to T, and the method is annotated @SuppressWarnings("unchecked") to cover that cast. Passing Class<T> to buildActivity probably already yields a controller typed on T, so get() returns T and the cast does nothing. Dropping both the cast and the annotation lets the compiler check the return type itself, and any genuinely unchecked operation added to this method later will show up as a warning instead of being hidden. Runtime behaviour stays the same: the waitFor loop and the class-name check with its AssertionError are untouched.

SearchTest has the same kind of clutter. Its grant helper casts RuntimeEnvironment.getApplication() to Application before calling shadowOf. That value is probably already typed as Application, so I remove the cast and then the import, which nothing else needs. The existing tests passing and compiling without new warnings is enough to confirm this.